Two things are missing on the camera screen. When the gimbal reports that it has gone to sleep, the app does not show that it is asleep, and the sleep notice is not taken down reliably when the gimbal wakes or the phone-absence hint clears. Users also want to start gimbal calibration and roll auto-level from "All settings", which today offers only the camera settings, gimbal settings and firmware upgrade. Picking either entry should return to the camera screen with that action open.

sleepModeOrNonePhone now only reacts to isPhoneOnDevice, adding or removing the no-phone hint. It never looks at working_mode, so a sleeping gimbal (working_mode 3, which I'm naming WORK_MODE_SLEEP in CommProtocolCmd) puts nothing on screen. I'll check the mode first. On the first sleep push, with isInSleepMode still false, I set the flag, call photographyFragment.deviceEnterSleep() when vlogMode is on, and call enteredSleepMode(). Sleep pushes arrive repeatedly, and the flag keeps the notice from being added more than once. Any other mode calls quitSleepMode() and clears the flag. The posted runnable that removes mNonePhoneHintTv also clears isInSleepMode without taking the sleep notice down, so it gets a quitSleepMode() call too. I still need to look at whether quitSleepMode() is harmless when no notice is showing, because it will run on every non-sleep push.

For settings, CameraActivity already reads "horizontal_adjust" and posts SettingGimbalEvent(3) after 500 ms. Rather than adding more boolean extras, I'll read an int "gimbal_event", defaulting to 3 when horizontal_adjust is set and 0 otherwise, and post whatever value arrives, so existing callers keep working. SettingNewActivity gets two rows that start the singleTask CameraActivity with 4 (calibration) or 2 (auto level). Those rows need layout ids. The launcher's tap helper also has to reach a clickable child inside a non-clickable row. Tests should check that a working_mode 3 push shows the notice exactly once, a later mode clears it, and each settings row opens its dialog or panel.